The principal service exposes several overlapping accessors for the signed-in user: getPrincipal, getCurrentPrincipal, getCurrentTutor and getUserId. Callers pick one at random, so it is unclear which principal scopes syncs, reminders, deep links and name lookups. Every caller should read the same single main principal.

Right now the debug screen passes principalService.getPrincipal() in three places. It uses it when it triggers the next appointment reminder, when it calls scheduleSync.initSync(null, ...) before a user sync, and when it calls scheduleService.loadAssignments after its own schedule sync completes. Other callers reach the same user through getCurrentPrincipal(), getCurrentTutor(), or getUserId() directly on the service. Having several names for one concept invites drift. It also hides which object actually scopes the sync and the reminder.

I'm standardizing on getMainPrincipal(). In this file that means only swapping the accessor; the surrounding logic stays as it is. That includes the null first argument to initSync, the progress dialog, and the check that only our scheduleSync completion triggers loadAssignments. The same swap has to happen in every other caller, and it needs a careful sweep because the older names may be dropped. Where a caller wanted just the user id, it should call getMainPrincipal().getUserId(). Where it wanted the tutor, it should call getTutorMe(). A test should pin down that sync and reminder scheduling receive the main principal.